The app tests still reach the fake server's configuration through the standalone `Config.get()`, while other test code already goes through `BackEnd`. The wanted outcome is a single entry point for all fake-server state, so that tests can seed config overrides the same way everywhere.

Today `LifeTest.withoutAppIdTheWechatPageOpens` pulls the `appAdvert` entry for a fixed key out of `Config.get()` and blanks its `appId` before opening the main screen. Other suites already call `BackEnd.publishVersion` and `BackEnd.records`, and an existing StartTest case now seeds `promote`/`mediaSwitch` through `BackEnd.config()`. With two objects fronting the same fake server, it is unclear which one holds the live JSON. So I am moving config access onto `BackEnd.config()` rather than keeping `Config` as a parallel shim. That way every override goes through the object that already serves versions and records.

The test body stays as it is. It still mutates the returned `JsonObject` in place, and that only works if `BackEnd.config()` hands back the same live instance the server reads from, not a copy. I need to check that in `BackEnd`. The same swap is needed in the sibling `StartTest` and `MainTest`, and I should search the project for any remaining `Config.get()` callers. The existing assertion that the WeChat page opens when the app id is empty should keep passing.